Network calls across the app still go through the old `callback.JsonCallback` class, while the framework's response handling lives under `com.pelvolin.frame.http.response`. Move this activity's month-list request, and its siblings, onto the framework's response type. That leaves one typed-callback path to maintain, and it behaves the same everywhere.

Right now `loadMonths` builds a request to `HttpUrlDtdkt.FIND_PUBLISH_MONTH` and hands `HttpHeaderUtil.get` an anonymous `JsonCallback<DtdktClassSheduleListReply>`. It passes the reply class to the constructor and overrides `onSuccess(Response, DtdktClassSheduleListReply)`. The replacement, `ZResponse`, is used the same way in the sibling activities. It takes the class in its constructor, with optional context and loading-text arguments, and it exposes the same `onSuccess` shape. So this is a straight swap of the import and the constructed type. The `onSuccess` body stays as it is. I am not writing an adapter or keeping `JsonCallback` as a thin wrapper, because that would leave two paths alive.

The other overrides in the anonymous class still need a look. Any `onError` or finish hook there must exist on `ZResponse` with the same signature, and `HttpHeaderUtil.get` must accept it. Every other `JsonCallback` user changes in the same sweep. A test should confirm that the months list still fills and refreshes on success, and that failures still reach the error handling.